The manager classes check HTTP results against bare numbers. Success is tested as 200 (201 for a created comment), and a transport failure is recorded as -1. A reader has to work out what each number means, and the failure marker is repeated as a literal in every manager. The checks should use named status values instead, with the same behaviour as today.

In ShopManager, both background tasks set the status to -1 when HttpException is thrown. Otherwise they copy response.getStatusCode() and the body into the ApiResult. Both onPostExecute handlers then parse the JSON only when the code equals 200. The category list is parsed as a JSONArray. The shop list is an object with "page" and "entries". The same pattern runs through CommentManager, AgencyManager and LearnManager, where CommentManager's create path tests for 201. I want the success checks to compare against HttpStatus.SC_OK and HttpStatus.SC_CREATED from org.apache.http. That library already appears in the project through the NameValuePair imports, so it is a better fit than a homemade table of HTTP codes. The -1 marker is not an HTTP status, so it belongs on ApiResult as ERROR, next to the status code it describes.

ApiResult.ERROR has to be added and should keep the value -1. Every branch still compares with exact equality, so a transport failure and any other 2xx code still report failure, just as now. The existing comments in AgencyManager and LearnManager that name -1 need updating to name ApiResult.ERROR. Each manager also needs the HttpStatus import. A test should confirm that a thrown HttpException produces ApiResult.ERROR and a failed callback, that 200 still succeeds, and that 201 still marks a created comment.